The Robolectric UI tests currently run against a special test application and each sets up the message core config and the app context holder by hand. That means they never exercise the app's real startup, and every new test has to repeat the same wiring. The tests should run on the real application with its normal startup path, so setup code stays in one place and the tests reflect how the app actually boots.

Right now LicensePagesTest, MainPageJobsTest and AppMainActivityTest are all annotated with @Config(application = TestApplication::class). Each one also wires the globals itself in a setup step: it assigns ConfigHolder.coreConfig = MessageCoreConfig(TestHost()) and calls AppContextHolder.setApplication(app). LicensePagesTest does this in a @Before method. AppMainActivityTest does it inline at the top of its test. That wiring exists only because the test application skips whatever the real application does at startup. If the real Application runs, it probably sets both itself. The blocker is Firebase, which needs initialising and won't behave under Robolectric.

So I'll drop the application override. In its place I'll use @Config(instrumentedPackages = ["com.google.firebase"], shadows = [StartCommand.FirebaseInitStep::class]). That lets Robolectric shadow the Firebase init step inside the real startup sequence, rather than replacing the whole app. Once that's in, the manual ConfigHolder and AppContextHolder lines and their imports can go. So can the imports for TestApplication and TestHost. In LicensePagesTest the whole @Before goes, plus the org.junit.Before import. MainPageJobsTest keeps its @Before for emptyDataSource(app).

I still need to check that StartCommand.FirebaseInitStep is a usable shadow class. I also need to check that the real startup really does set ConfigHolder.coreConfig and AppContextHolder, and that it does nothing else heavy under Robolectric. TestApplication and TestHost may end up unused in other files too. The existing test bodies are the check: the licence debug page and the main-page flows must still open and pass under the real application.